In the Wi-Fi wizard base fragment, the guards that decide whether to unregister the scan-results and Wi-Fi broadcast receivers compare a boolean against false. That reads awkwardly and draws lint warnings. The guards should test the flags directly so the intent is obvious, with behavior unchanged.

In WifiBaseFragment, unregisterScanResultsReceiver and unregisterWifiReceiver each check a boolean flag, mRegisteredScanResultsReceiver or mRegisteredWifiReceiver, by writing "!= false". Only when that check passes do they call getActivity().unregisterReceiver and reset the flag to false. For a primitive boolean, "x != false" is exactly "x", so the comparison is only noise. It makes a reader pause to check whether something subtler is going on, and static analysis flags it as a redundant boolean comparison. I'm only cleaning this up, not fixing a bug.

I'm replacing each condition with the bare flag and leaving the rest alone. The unregister call and the flag reset keep the same order. No other code needs to change. The guard still prevents double-unregistration when the method runs twice or when the receiver was never registered. Behavior is identical, so no new test is needed. Any existing check that calling unregister twice doesn't throw should still pass.